BaseApi carries several duplicate helper names for the same callback results. callBackSuccessResult and deliver both mean succeed. callBackError and failWith both mean fail. succeedWith means succeedWithMessage, and callBackHttpError means onRequestFailed. Presenters mix these names freely, which makes the code harder to read. The goal is one name per outcome, used the same way in every subclass.

Each of these aliases in BaseApi only forwards to a canonical helper. callBackSuccessResult and deliver go to succeed, callBackError and failWith go to fail, succeedWith goes to succeedWithMessage, and callBackHttpError goes to onRequestFailed. In AppConfigPresenter I see the old callBack* names in four places: the two success paths that pass cachedConfig, the server-error path that passes responseApiModel.getMessage(), and onFailure. I'll point each one at its canonical helper. The behaviour stays identical, because each alias body is just a single delegation.

Once the aliases are deleted from BaseApi, every caller has to move over in the same change, or the build breaks. That means CollectionManager, SliderPresenter, TaskPresenter, ResourcePresenter and probably other subclasses I still need to grep for. The succeedWith alias was public while succeedWithMessage is protected. I'll widen succeedWithMessage to public so any outside caller of the alias still compiles. A test should pin down that each path still produces the same OperationResult: success with data, a failure carrying the message, and the network-failure message.